The class that backs activity, fragment and view entry points is named ViewModelComponent, but it is not a view-model component. The component manager builds it as an ActivityComponent, and it holds the app-level singleton plus the component manager. The misleading name spreads into FragmentCImpl, whose field and constructor parameter (the latter oddly named activityRetainedCImpl) suggest a different scope than the real one. Anyone reading injection code or the activity injectors' casts is misled. The naming should match the activity role throughout, with no change in behavior.

Today FragmentCImpl takes a SingletonCImpl and a ViewModelComponent. It stores the second in a field called viewModelComponent, even though the parameter is named activityRetainedCImpl. getHiltInternalFactoryFactory delegates to that field. The class behind it is really the activity-level component. The ComponentManager's builder returns it from build() as an ActivityComponent. It implements ActivityInjector, FragmentEntryPoint, ViewEntryPoint and others. It carries singletonCImpl and componentManager. So three names (the class, the field and the parameter) describe two different scopes for one object. That is the whole problem.

I'm renaming the class to ActivityCImpl, which matches the SingletonCImpl and FragmentCImpl naming already in use, rather than inventing a new scheme. In FragmentCImpl both the field and the parameter become activityCImpl, and the delegation goes through the renamed field. The doc comment on the constructor still calls the second argument the view-model component. It probably should be updated, or at least checked, so it doesn't keep the old wording. I won't touch the self field's semantics, only its type.

Every reference to the old type has to follow. That means the ComponentManager builder and the casts in HiltActivity's injection switch for FaceActivity, FaceUploadActivity and MainActivity, which read singletonCImpl through the cast. Other references in files I haven't updated yet still need a search. Nothing here changes runtime behavior, so the check is that the project compiles and that a fragment's getHiltInternalFactoryFactory still returns its activity component's factory.